Feature checks in the camera app go through several different entry points. Some code calls a nested checker on CameraSettingsHelper with keys from FeatureFlags.FeatureKeys or FeatureKeys. Other code uses one of several DeviceFeatures classes, an AppFeatures config holder, or DeviceFeatures.ConfigHolder with a nested key type. The same question, such as whether a device is a tablet or supports a picture format, is asked in many ways with different key sets. The save options settings screen should ask its feature questions the same way as the rest of the app. Its behaviour for HEIF, picture format and RAW-only support must stay exactly as it is.

Right now the save options fragment asks CameraSettingsHelper.FeatureChecker.isSupported three ways. It asks with FeatureFlags.FeatureKeys.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT when choosing which picture format preference to drop. That question comes up twice: once inside the per-preference callback, and again in the walk over the preference screen in onStart. It asks with SUPPORT_HEIF_FORMAT and SUPPORT_PICTURE_FORMAT when it removes unsupported formats before setup. The logic itself is fine. The problem is that the lookup is routed through a settings helper, with its own key enum. Other parts of the app route the same question through unrelated DeviceFeatures, AppFeatures or ConfigHolder classes.

The direction the codebase is taking is one static checker, feature.FeatureChecker, keyed by app.feature2.CameraFeature. A few files already import CameraFeature but still call a DeviceFeatures variant. I am moving them to FeatureChecker too, so the key and the checker come from one place. I could keep the helper's nested checker and have it forward to the new one. That would leave two names for one thing, and the settings package would keep depending on CameraSettingsHelper just to check a flag. So in this file I call FeatureChecker directly and import both the checker and the CameraFeature enum. After that, the FeatureFlags import here may no longer be needed and is worth a look.

The main risk is that the names match but the meaning does not. I have to confirm that CameraFeature defines SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, SUPPORT_HEIF_FORMAT and SUPPORT_PICTURE_FORMAT. I also have to confirm that FeatureChecker.isSupported returns the same answer the helper gave for each of them. The RAW-only check must give the same answer at both call sites. If it did not, the callback could queue the switch preference for removal while onStart kept it, or the other way round. The queued removal relies on onStart removing preferences only after the walk, and I am not touching that ordering. Sibling files use other methods on the helper's checker, such as isEnabled and checkFeature, and the ResolutionSnapshotListener class uses getBoolean. FeatureChecker needs to provide each of these with the same meaning.

A test should fix behaviour for each combination of the three flags. With RAW-only support, the screen keeps the SettingPreference form of picture format and drops the CameraSwitchPreference. Without RAW-only support, it keeps the switch and drops the SettingPreference. HEIF is removed when unsupported, and picture format is removed entirely when SUPPORT_PICTURE_FORMAT is off.